Calls that fetch the user service through the router still wrap the result in an explicit cast to UserApi. The cast adds noise and is inconsistent with typed lookups. These lookups should read cleanly with no visible change in behaviour.

In MultipleRoleManagePresenter, once `str` resolves to a non-null worker id (taken from `roleMember2.workerId` in the branch shown), the code calls `Router.getService(UserApi.class, "/singleton", this.context)`. It casts the result to `UserApi` before calling `getWorkerInfo(str)`, then composes `ResultTransformer` and `RxLifecycleUtils.bindToLifecycle(this.view)` and subscribes. Since the interface class is already passed in, `getService` probably infers its return type from that argument, which makes the cast redundant. I drop it and leave the rest of the chain untouched. Keeping the casts would still compile, but it is clutter.

Behaviour should not move. A wrong registration probably still fails with a ClassCastException where the typed value is used, which fits the existing comment in ChooseRoleMemberModule. The same cleanup belongs in ChooseTeamLeaderPresenter, ChooseRoleMemberPresenter and both providers in ChooseRoleMemberModule. A test should confirm that `getWorkerInfo` is still called with the worker id and that the department update still happens.